Firmware feature gates, such as AGC from 0.4.30 and the SmartMike+ hearing-aid option from 0.4.36, along with firmware update prompts, should all order versions the same way, by comparing each dotted part as a number. Today these checks go through two differently named helpers. Gates should not switch on or off wrongly when a part reaches two digits.

In this class, supportAgc and the hearing-aid check call VersionUtils.compareVersion. The firmware dialog and the settings screen call compareVersions instead. With two helpers for one job, their orderings could differ. I plan to check call by call whether either one handles "0.4.9" against "0.4.26" correctly, or "0.4" against "0.4.0". I don't want to patch two helpers. I'd rather have one static compare in VersionUtils that splits on dots, parses each part as an int, treats a missing part as 0 and returns the sign of the first difference. Then every call site, including the two here, uses it.

Some edge cases matter. DeviceInfo reports "0" until the device sends a version, and that has to sort below any real gate. supportAgc checks that deviceInfo is not null but never checks the version string itself, so a null version would still throw. A non-numeric part, such as a suffix, would make parseInt throw, so I should confirm what firmware strings really look like. Tests should cover equality, two-digit parts, different part counts and the "0" default.